The ad consent step at activity start is hard to follow and fragile. It talks to the consent machinery through internal, unclearly named types. It flips internal fields under a lock and hands work to an executor directly. It passes a playback helper as the request parameters, and it reuses a callback class that also serves unrelated player code. Consent should instead go through the public Google User Messaging Platform API. Update failures should be logged, and the consent form should be shown when it is required. Ads should still start only when consent allows, and at most once.

Today, when MediaUtils.isEnabled() is false, the start-up code gets a consent object through a3.a_2.a(this).b(). It sets consentInfo.d under consentInfo.c and builds a g0_2 request from the j0_2 requester. It then runs that request on the requester's executor. The request parameters are a PlaybackUtils instance, and the error callback is an O.j_2(0) whose behaviour is unclear. ProxyCallback implements two unrelated interfaces and casts its target to h2.c_2 or B_2 depending on the caller. Using it as the consent success listener is therefore a coincidence of signatures, not a real contract. Nothing in this code path actually loads or shows a consent form. I want to replace all of it with the public UMP calls.

The plan is to obtain ConsentInformation from UserMessagingPlatform, build default request parameters, and call requestConsentInfoUpdate. Failures get a lambda that logs the FormError message through ErrorLogger.logDebug. ProxyCallback becomes a plain OnConsentInfoUpdateSuccessListener. It hands the activity and a ConsentCallback to a form-loading helper, so the form appears only if needed. ConsentCallback becomes an OnConsentFormDismissedListener. Both consentInfo.a() checks turn into canRequestAds(). Any other code that relied on ProxyCallback's old player-facing methods needs a look. After this it only serves consent.

The immediate canRequestAds() check right after the request stays on purpose. It reads whatever consent state already exists, so a returning user with stored consent gets ads without waiting for the form. The dismissed path checks again later. Both paths share adsInitialized, so MobileAds.initialize and onAdsReady run at most once. A test should confirm four things: a single initialization when both paths see canRequestAds() true, no initialization when it is false, that an update failure is only logged, and no consent request at all while MediaUtils.isEnabled() is true.